The selected-image item binding no longer compiles against the adapters. `OnItemClickListener` is now defined on `ItemGridAdapter`, not on `ImagePickerAdapter`. The thumbnail loader on `ImageSelectAdapter` is now reached through its companion object. The binding needs to follow both moves so the selected-image item builds and shows its thumbnail again.

The binding imports `OnItemClickListener` from `ImagePickerAdapter`. Inside its executeBindings step, when the dirty flags share any bit with 0x5 (a selection change or a full rebind), it calls `ImageSelectAdapter.loadThumbnail` as a static method, passing `selectedImage` and the selection handler. The listener interface now belongs to `ItemGridAdapter`. `ImageSelectAdapter` is probably Kotlin now, with `loadThumbnail` declared in a companion object. So both references break.

The smallest fix is to point the import at `ItemGridAdapter.OnItemClickListener` and call `ImageSelectAdapter.Companion.loadThumbnail` from Java. The other route would be to annotate the Kotlin function with @JvmStatic and keep the static call. That means editing the adapter, and it is worth checking whether a binding adapter annotation there already expects one form or the other. The dirty-flag condition and arguments stay as they are. Other bindings that use these two symbols probably need the same update. A test should check that rebinding after a selection change still loads the thumbnail.